The permission screen refers to the same Android permission constants in two different ways. Some places write the fully qualified `android.Manifest.permission...` while others use the short, imported `Manifest.permission...`, sometimes in neighbouring lines of the same check. Readers cannot tell whether two different `Manifest` classes are involved, and later edits can easily drift further apart. All permission references in the activity, including the requested permission list and both permission-status checks, should use one consistent short form. Nothing about which permissions are requested or how they are evaluated should change.

The activity builds the array `povoleni` of runtime permissions. On TIRAMISU and later it holds fine location, coarse location, POST_NOTIFICATIONS, CALL_PHONE and READ_CONTACTS. On older versions it holds the same list without notifications. Two methods then check these permissions one by one. `aktualizujStavOpravneni` refreshes the status and treats notifications as allowed below Android 13. `vsechnaOpravneniJsouUdelena` returns whether everything is granted. A comment above the array already says it has to stay in step with those two methods, so all three places are meant to describe the same set.

The issue is how they are written, not what they do. The array uses `android.Manifest.permission.X` for every entry. In both checking methods, location and notifications also use the fully qualified form, but CALL_PHONE and READ_CONTACTS use plain `Manifest.permission.X`. So a short `Manifest` import must already be in the file. The mixed forms make a reader wonder whether two classes are involved. They also make it harder to compare the array against the checks, and that comparison is exactly what the comment asks maintainers to do.

I see two ways to unify this. I could expand the short references to the fully qualified form, or I could shorten the qualified ones. Shortening is better. The import is already there and in use, the lines get shorter, and the short form matches the usual Android style. Qualifying everything would leave the import serving nothing unless I also removed it, and it would make the lines longer for no benefit. So I replace every `android.Manifest.permission` in the array and in the two methods with `Manifest.permission`. The constants, their order, the TIRAMISU branches and the PERMISSION_GRANTED comparisons all stay exactly as they are.

The one real risk is what `Manifest` resolves to. An Android app can have its own generated `Manifest` class in its package. If the file's import or same-package lookup picked that class, `Manifest.permission.ACCESS_FINE_LOCATION` might not compile, or could point somewhere unexpected. The existing CALL_PHONE and READ_CONTACTS lines compile and are used as framework permissions, so the import is probably `android.Manifest`. I still need to look at the import block and confirm that before relying on it. POST_NOTIFICATIONS is only referenced inside TIRAMISU-guarded code. Using the short name does not change that guarding.

Nothing else should need to change. The references are compile-time string constants, so the values passed to `ContextCompat.checkSelfPermission` and to the permission request are identical. I should search the rest of the class, outside these blocks, for any remaining `android.Manifest` uses so the file ends up fully consistent. If none remain, the fully qualified form disappears from this activity entirely.

Because behaviour is meant to be identical, a test should pin the contract rather than the spelling. On an API 33 or newer configuration, the requested array should contain exactly the five permissions in the current order. On older configurations it should contain the four without POST_NOTIFICATIONS. A second check should cover `vsechnaOpravneniJsouUdelena`. It should return true only when location, CALL_PHONE, READ_CONTACTS and, on 33 and above, notifications are all granted. It should ignore notifications below 33. If such tests exist, they should pass unchanged. If they do not, the build compiling cleanly at least confirms that `Manifest` resolves to the framework class.